OrderAction's fallback branch catches every step number that has no case of its own and treats it as the non-invoice items prompt. It casts the workflow to InventoryDeliveryController and reads its order, listener and itemsHolder. But OrderAction's InventoryDeliveryController constructor is only built with steps 27 and 28, so this branch cannot be reached correctly. Any stray step number ends in a confusing cast failure or a wrong dialog. The prompt should live only with the code that actually builds step 29. Unknown steps should fail clearly, naming the step. The par sheet call should match the sheet's current constructor.

Right now the default case in OrderAction.execute does a lot of work. It casts workflow to InventoryDeliveryController. If the order already has an id, it sets handled to false. Otherwise it builds one of two MaterialAlertDialogBuilder prompts, depending on the "AllowNonInvoiceItemsForInventory" flag. With the flag on, the user gets accept and cancel buttons, wired to a NonInvoiceListener of kind 0 and the controller's listener. With the flag off, there is an OK-only dialog with a NonInvoiceListener of kind 1. Either way it then refreshes the secondaryDataManager before the user answers. The comment claims step 29 from the InventoryItemController constructor lands here. Every other unlisted step lands here too.

That is the problem. OrderAction's InventoryDeliveryController constructor is only ever built with steps 27 and 28, from WorkflowManager and InventoryItemDetailsActivity. Those two already have their own cases, which launch SubmitLambda and ReviewLambda. The OrderAction(action, 29) in OrderItemClickListener is the Kotlin StepAction, not this class. So the default case never serves a real caller. If some bad step number does arrive, it fails with a ClassCastException far from the cause, or it shows a prompt against the wrong state.

I am not going to keep the dialog code here behind an extra actionType == 29 check. That would keep a path nothing builds, and it would tie this class to NonInvoiceListener for no reason. Instead, the prompt moves in full to OrderActionCopy, which is where the step-29 workflow goes. I keep its comments so the saved-order skip and the early refresh stay documented. OrderAction's default case then throws an IllegalStateException that includes this.actionType, and its comment points to OrderActionCopy. Once that is done, the NonInvoiceListener import is dead here, so it goes. OrderActionCopy needs that import added.

There is a second, separate fix in the same file. The par case constructs EditParSheet with a trailing 8 after onDismissed. That extra argument probably does not match the sheet's constructor as it stands now, so I drop it and pass the remaining seven arguments. I still need to check EditParSheet's signature to confirm this.

Edge cases: steps 27 and 28 must keep working unchanged, and any case with its own branch is untouched. Only numbers with no case change behaviour, from a cast failure or dialog to a clear exception. I should grep for other OrderAction constructions to make sure none relies on the default case.

A test should do three things. First, build OrderAction with an unknown step and assert an IllegalStateException whose message contains that step number. Second, check that 27 and 28 still launch their lambdas. Third, check the par sheet opens and hands its answer back through the par-change callback.